In the poster list, if loading the next page fails, scrolling further down never loads more posters. The list stays stuck on the items it already has. After an error, scrolling near the end should try that same page again.

When the user scrolls to within four items of the end and the `!loading && hasMore` check passes, the scroll listener sets `loading` to true and moves `page` forward before making the request. Only `showPosterTpls` sets `loading` back to false. `onError` resets `click` and shows the empty view only when `posterList` is empty. So after a failed page request, `loading` stays true for good and the guard blocks every later attempt. `page` also stays advanced, so even with the flag cleared, the next request would skip the page that failed.

In `onError` I clear `loading` and step `page` back by one. I do this only when `loading` is set, so errors from requests that are not pagination leave the page counter alone. The comment on the scroll condition also needs to name `onError` as the second place that resets the flag. A test should make a page request fail, then scroll again, and check that a request goes out for the same page number.